The toolbar binding type used by RecognizeResultBinding and several other screen bindings has an unclear name, `b0_2`, with a `d(...)` bind method. This makes the view-binding classes hard to read and maintain. The type should get a descriptive name consistently across every binding that references it.

RecognizeResultBinding holds its toolbar as the public final field `mViewToolbar` of type `b0_2` from `com.android.billingclient.api`. The type is imported and also appears as the last constructor parameter. The same unclear type is referenced in MarkdownBinding, PageDetailBinding, CardIdBinding, ActivityPhotoBinding, SearchPdfBinding, ItemInfoBinding and PdfViewerBinding. Some of these import it and others use the fully qualified name. SearchPdfBinding calls `b0_2.d(...)` to bind the toolbar view. The name says nothing about what the class holds.

I'm renaming the class itself to ToolbarBinding and its `d` method to `bind`, matching ViewBinding conventions. Keeping the package avoids a wider move. Every reference has to change in one step or the build breaks. That includes imports, field types, constructor parameters and the static bind call. ItemInfoBinding's footer type `z` gets the same treatment as ThumbnailCardBinding. Activities that call these constructors or reach into `mViewToolbar` still need a look. Behaviour should stay the same, so a compile plus a quick check that each screen's toolbar still binds is the main test.